The static animation helpers in OverflowPagerIndicatorV2's companion object use one-letter parameter names, `v` and `i`. This makes them hard to read, and the call site has to pass `v = this@...`, which tells the reader nothing. Please give these parameters descriptive names so the helpers and their callers read clearly. Behaviour must stay exactly the same.

The companion object has two helpers marked @JvmStatic. `updateTargetFromAnimation` sets `targetPosition` from the animator's value and then invalidates. `updateIndicatorSizeFromAnimation` writes into `indicatorSizes` at a given index, but only while that index is below the array's size, because the count setter can swap in a shorter array while an older animator is still running. It then invalidates. Both take the view as `v`, and the second also takes the slot as `i`. The call site inside the size animator passes `v = this@OverflowPagerIndicatorV2` as a named argument. I'll rename `v` to `indicator` and `i` to `index`. The bounds check and the comment above it keep the same meaning.

Because the call site uses the parameter name, it has to change to `indicator =` along with the rename. Otherwise it won't compile. The positional `i` passed at that call site is the loop variable, so it stays as it is. `updateTargetFromAnimation` may be called elsewhere in the file, and any caller that uses named arguments needs the same update. I should search the file for both helpers. Both functions are private, so nothing outside the class can depend on these names. This is a pure rename, and the existing behaviour tests should pass unchanged, including the case where the shorter array drops an out-of-range write.